SelectionPanel still builds its layout with ColumnLayout.Vertical and sets the dialog font through FontApplier.apply. The rest of the dialogs now use the plain ColumnLayout and the single shared FontHelper.applyFont. This panel should follow the same API so the project keeps compiling and behaves consistently.

Right now SelectionPanel's constructor wraps the selectionGrid FieldItem (GridEvents) and the selectionEdit FieldItem (KeyInputField) in a ColumnLayout.Vertical with a null first argument. Its open7 method calls init with the session and shell, then FontApplier.apply(getShell(), font), then restoreBounds. Sibling panels such as YesNoPanel, TextInputPanel, PaymentDialog and ActivityEditPanel each call their own font helper and are moving to FontHelper.applyFont. YesNoPanel is also switching from ColumnLayout.Vertical to ColumnLayout. So this panel probably needs the same update, or it will refer to API the others no longer use.

I'll keep the change narrow. I'm swapping the constructor in place with the same null argument and item order, and swapping the font call in place. open7 otherwise stays as it is: there is no extra pack, and restoreBounds still receives the session. The imports probably need updating as well. I still need to check that plain ColumnLayout stacks items vertically just like the Vertical variant did, so the grid stays above the edit field. A test should open the panel and confirm that layout order, that the font reaches the shell's controls, and that the restored bounds are unchanged.